The ConsoleCommandInvoker repeats the same "turn an IOException's stack trace into a string" block in three catch handlers, and one copy is written slightly differently. Any change to how failures are reported has to be made three times and can drift. The three handlers should share one implementation while returning exactly the same text as they do now.

Three methods in ConsoleCommandInvoker catch IOException and return the stack trace as text instead of rethrowing. These are the method that starts the process and wraps its output stream in stdin, a method that just calls readWritten, and the later method that builds toReturn. A comment there says callers get the trace as ordinary output. Each handler builds a StringWriter, prints the trace through a PrintWriter and returns the writer's contents. The third copy keeps the PrintWriter in a named local, but the result is the same. The duplication is the only issue, not any change in behaviour.

I'll pull this into one private helper near QUIET_MILLIS that takes the IOException and returns the trace string, and have all three catch blocks return its result. The helper takes IOException rather than Throwable because those are the only callers. An instance method is fine, though static would work too. The comment in the third handler stays, since it still describes the contract. Output must not change, so a test should force an IOException in one of these paths and check that the returned string contains the exception's class name and message, as printStackTrace writes them.